The privacy settings screen has a personalised-recommendation switch, and nothing checks how it behaves. When someone turns it off, they should see a short message confirming that personalised recommendations are now off ("已关闭个性化推荐"). The choice should also still be off the next time the screen is opened. If either of these quietly breaks, users lose track of whether they opted out. The screen's tests should catch that, in the same way they already cover the policy links opening the right pages.

PrivacyListTest already opens PrivacyListFragment through the shared ScreenTest helpers and checks that the policy entries load the expected URLs in WebPageFragment's WebView. It never touches the personalised-recommendation switch. So nobody would notice if the toast stopped appearing or the value stopped being stored.

To reach the switch I'd rather not depend on a view ID from the layout binding. I'll add a small recursive helper on View that returns the view itself if it is a SwitchCompat. Otherwise it walks a ViewGroup's children and takes the first SwitchCompat it finds. This assumes the screen has exactly one such switch, or at least that the first one found is the recommendation toggle. That should be confirmed against the layout.

The test opens the fragment, takes its switch and calls performClick. It then calls idle() so posted work and the toast can run. It asserts that ShadowToast.getTextOfLatestToast() equals "已关闭个性化推荐". That string also assumes the switch starts checked in a fresh test app, so a click turns it off. Next it opens the fragment a second time and asserts the new switch is not checked. This shows the value is saved and read back, not just kept on the old view instance. I'll need imports for View, SwitchCompat, assertFalse and ShadowToast.